When an employer opens an existing job post to edit it, the education and experience fields stay blank. Every salary is shown as "min-maxk", so a negotiable post shows "0-0k" instead of 面议. The edit screen should show the post's real salary, education and experience, and a negotiable post should keep 面议 so it can be saved again unchanged.

Today the method that fills the form from enterprisePublisJobEntity stores minimum, highest, experienceId and educationId. Besides the brief and address, it only writes the salary text, as minwage + "-" + maxwage + "k". The education and experience TextViews never get text, so they show up empty. A negotiable post is stored with a wage of 0, so it appears as "0-0k", and the negotiable flag never gets restored. Saving it again then probably sends it as a ranged salary. My fix is to derive negotiable from minimum being "0", show 面议 in that case, and otherwise show minimum-highest.

For the two labels I look up the ids in the "education" and "experience" maps cached in SPUtils, through JsonMap.getMap. I guard against a missing map. The test should open a ranged post and check the salary, education and experience texts. It should also open a negotiable post, check that it reads 面议 with its labels, and confirm that saving it shows 修改成功.